The response model classes, including ClaimedPromoCode, mark their JSON keys with an annotation from package `o` whose name and parameter are unclear. Readers can't tell what it does or whether Gson honours it. Fields should map to their JSON keys through Gson's standard serialized-name annotation, keeping the same key strings.

Today ClaimedPromoCode puts `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)` on promoCode, discount and claimId, imported from `o`. What that annotation is, and whether the JSON layer reads it, is unclear. If Gson does not read it, the keys happen to work only because they match the property names. I could keep the custom annotation and teach the parser about it with a naming strategy, but that just adds another layer of indirection. Gson's `SerializedName` says the mapping directly and is what readers expect, so I'll import it and use it instead.

The key strings stay exactly "promoCode", "discount" and "claimId". I'll keep the `@field:` use-site target here, while classes that annotate without it stay that way. The Parcelable read/write code does not change. Many other response models use the same import, so they all get the same swap. A test should deserialize JSON carrying all three keys, and one with discount and claimId missing so they stay null. It should also check that a parcel round trip still works.